The star particle drawing still uses the old draw-context and step-progression types and its own helper to undo the canvas save. It should work with the project's shared canvas-state type and integer progressions. It should also end its drawing scope the same way the pattern backgrounds do, so the canvas and size are always put back consistently, even when drawing throws.

Right now drawStar takes the draw context from scope.getDrawContext() as a DrawTransform. It remembers the size and saves the canvas. It draws the star path, then the rays, and in the finally block it calls MiscUtil.restore(transform, previousSize). The rays come from ProgressionUtil.step(ProgressionUtil.until(1, 10), 2), which drawStar holds as a StepProgression. ProgressionUtil now returns IntProgression from both until and step, and the pattern drawing code treats the draw context as a CanvasState. So drawStar has to move to those types or it stops lining up with them. Keeping MiscUtil.restore would leave two helpers that both restore the canvas and reset the size. I prefer MediaUtilKt.endScope, which restores the canvas and then calls setSize with the saved size, so every drawer ends its scope through one path.

The ray sequence should not change. The range runs from 1 up to but not including 10, and a positive step of 2 keeps the direction, so it yields 1, 3, 5, 7, 9. The finally block still covers the throwing case. Other callers of MiscUtil.restore or DrawTransform probably need a look. A test should pin down five rays at the same angles. It should also check that after a throw mid-draw the canvas save count is back to where it started and the size equals the saved value.